The join-request action callback shows or hides the request list and its empty-state view using bare integers passed to setVisibility, namely 0 and 8. A reader has to know, or look up, which Android visibility state each number means, and nothing in the code says so. The approve and decline response handling should state visibility intent by name, in line with the related callbacks and adapters that are being cleaned up at the same time. The visible behaviour must not change.

In JoinRequestActionCallback, after a join request is removed from requestsActivity.requests and the adapter is notified, the code checks whether the list is empty. When it is not empty, it calls setVisibility(0) on binding.recyclerView and setVisibility(8) on binding.layoutNoResult. When it is empty, the values are swapped. This logic appears twice, once in the approve branch and once in the decline branch. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the meaning lives only in the reader's head, and a neighbouring callback even needs a comment to explain the mapping.

My plan is to use the View.VISIBLE and View.GONE constants directly and add an import of android.view.View. These constants have exactly the values in use today, so runtime behaviour stays identical. I am not moving the duplicated toggle into a helper, because I want this to stay a mechanical rename that is easy to review. I use GONE rather than INVISIBLE, because 8 already meant GONE, and the hidden view should keep giving up its layout space.

The same substitution is being applied to JoinRequestsCallback, ResponseDispatcher and MultiViewAdapter. Any file that touches View for the first time needs the import, and I should check that each one compiles. Because nothing changes at runtime, a test only has to confirm that the state is unchanged. After the last request is approved or declined, recyclerView is GONE and layoutNoResult is VISIBLE. While requests remain, the list is VISIBLE and the empty view is GONE.